The card adapter hardcodes full endpoint URLs for setting a default card and deleting a card. Across the app, the hosts in these literals don't even agree with each other. Endpoints should come from one shared definition so that the backend can be repointed in a single place.

Today CardAdapter builds its request maps by putting a literal URL string under the "url" key, once for the default-card call and once for the delete-card call. Both calls run only when PrefHelper has a non-empty id and token. The same pattern shows up in many fragments and adapters, each with its own literal, and the literals use different hosts. That means a backend move needs edits everywhere, and some calls can silently point at the wrong server. The fix is to read these from the shared endpoint constants in Utils.API, which the other screens are switching to as well.

I'm swapping only the value under "url". The id, token and user_card_id parameters and the PrefHelper guards stay as they are. The constants for CARD_DEFAULT and DELETE_CARD need to exist in Utils.API with the right paths, and I should confirm that Utils is imported here. A test should check that each call sends the expected endpoint along with the unchanged parameters.